The AnswerMediaSection constructor exposes its ICE parameters under the awkwardly prefixed name mIceParameters and demands a MutableList of ICE candidates. Callers that hold a read-only candidate list have to copy it first. The constructor should take a plain iceParameters name and accept any List of candidates, in line with the offer-side section.

AnswerMediaSection declares mIceParameters as a public property and passes it up to MediaSection. It also types iceCandidates as a MutableList, yet it only forwards that list to the parent constructor. The new OfferMediaSection takes iceParameters and a List<IceCandidate>, so the two sections are inconsistent. Any caller building both from the same transport data would have to convert the list for one of them. Renaming the property to iceParameters and widening the type to List removes that friction. Forwarding the renamed value to MediaSection keeps the behaviour the same, provided MediaSection accepts a List. I should confirm that first.

The rename breaks every caller that passes mIceParameters by name or reads it as a property. I need to find and update those in the remote SDP builder. Probably nothing relies on mutating iceCandidates through this class, but I'll check, since mutation no longer compiles. A test should build an AnswerMediaSection from an immutable list and check that the ICE ufrag and pwd still land in the generated media object.